The invoke switch in LambdaDispatch still carries the case 19 branch. That branch takes a list of items, a KeyList and a Pair of id sets, and computes a Counts triple. No caller in the tree builds a LambdaDispatch with that case index. The only place that constructs it is the manual-block ListVocabFragment. The dead branch makes the live dispatch harder to read and review. Relocate the case 19 logic next to the other unreachable kinds that were already set aside, and keep its behaviour exactly as it is now.

Right now LambdaDispatch.invoke switches on caseIndex. Case 19 casts the target to an ArrayList of items, obj to a KeyList and obj2 to a Pair. It checks that both arguments are non-null, then deduplicates the keys into a set. It counts how many distinct keys fall in the first id set and how many fall in the second. A key present in both sets counts in both. The first value of Counts is the item count minus both match counts, floored at zero, so 10 items with 3 and 2 matches gives Counts(5, 3, 2). Nothing else in the tree constructs this kind except ListVocabFragment, which is a manual block. Earlier unreachable kinds already went to LambdaDispatchCases with a comment in the switch explaining why, and this case belongs with them.

I move the whole case 19 body, including its comments, unchanged into an invoke(Object, Object) in LambdaDispatchCases. I add a short note at the top of the switch in LambdaDispatch, beside the existing note for kinds 0, 1, 2, 5, 6, 7, 12, 15, 16, 17 and 20. I could have deleted the case outright. Relocating it keeps the counting semantics, the dedup rule and the floor at zero, available for when the manual-block fragment gets wired up. It also matches how the neighbouring kinds were handled. LambdaDispatcher gets the same treatment for its kinds 1, 2, 12, 18 and 23 in the same pass.

Once the case is gone, a caseIndex of 19 falls to whatever LambdaDispatch does for unmatched indices, which still needs a look. The header comment listing 19 among the value-returning cases probably also needs trimming. Any imports that only case 19 used, such as KeyList, Counts, Pair or Set, may need checking. Tests should pin the relocated logic: keys repeated in a KeyList count once per set, a key in both sets counts in both, and the remainder never goes below zero. The remaining LambdaDispatch cases should return the same results as before.